In WeekPagerAdapter, the week-paging methods keep the next page index in a local variable called `i`. The name says nothing about what the value is, so the index arithmetic in showNextWeek and showPreviousWeek is harder to read and review than it needs to be. This is a rename only, for readability, in line with similar cleanups elsewhere. Paging behaviour must not change.

Both showNextWeek and showPreviousWeek compute a candidate index from currentPage and store it in `i`. In showNextWeek, `i` is currentPage + 1. It is assigned to currentPage, then replaced by pageLimit / 2 when it is at least pageLimit - 1. In showPreviousWeek, `i` is currentPage - 1 and is reset to DatePager.pageLimit / 2 when it is at most 1. The existing comments give the worked examples with pageLimit 5 and refer to "the index", but the code says `i`, and the reader has to connect the two. I'm renaming the local to `page` because it holds a page index for currentPage. I'm not trying to fold the double assignment into one, since that would go beyond a rename.

All comparisons, the `pageLimit + (-1)` bound, the date shift by 7 days and the log calls stay exactly as they are. Only the identifier changes, and it is local to each method, so no other code is affected. A test should check that paging forward and back from the middle still wraps to pageLimit / 2 at the same thresholds as before. With pageLimit 5 that means 4 becomes 2 going forward and 1 becomes 2 going back.